When the account switcher is open and the user taps a bottom tab, the switcher should close along with anything stacked above the tab content. Today it can stay up, or the title stops reopening it afterwards. Also, a pending tab picked without extra data should not open with data left over from an earlier request.

The tab-selected handler in MainTabControllerFragment calls popBackStack(R.id.topFragmentContainer, POP_BACK_STACK_INCLUSIVE). That overload takes a back-stack entry id, not a container view id, so it probably pops nothing useful. The account overlay stays on screen, and showingAccountSelectionOverlay stays true, so the next title tap thinks the overlay is open. I'll pop by name to MainTabControllerFragment.class.getSimpleName() with flags 0. That removes every entry above the tab controller, the overlay included, and keeps the controller. Then I'll reset showingAccountSelectionOverlay. I still need to confirm that the transaction adding the tab controller uses that simple name as its back-stack name. Without it the named pop does nothing.

A related issue: pendingTabData outlives its use. setPendingTab(tab) leaves data from an earlier setPendingTab(tab, data), so I'll clear it there and again where pendingTab is consumed. The AccountsTest flow should check this: open the switcher, tap "Bill Pay", land on MainTabControllerFragment, then tap the title and see AccountsSelectionOverlay again.